The product search only matches on the product name, so a product cannot be found by typing or scanning its barcode, even when barcodes are attached to it. The search pattern should match a product whose name matches it or any of whose barcodes matches it. This applies to the filtered product list and to the name-based statistics lookups. The product lists should also show the last price paid for each product. Where rows are per shop, such as a shop's products tab, this should be the price of the latest purchase in that shop. That lets users compare current prices at a glance.

The DAO interface is getting a wider SEARCH fragment. It now matches on pr.name LIKE :like or on pr.id appearing in ProductBarcode joined to Barcode where b.value LIKE :like. The annotated queries built from SEARCH pick that up. The hand-written implementation does not. The filtered statistics query appends the literal " pr.name LIKE ?" and binds one argument. getProductsStatByName and getProductsStatEnhancedByName each append " WHERE pr.name LIKE ? GROUP BY pr.id ORDER BY pr.name" and bind null or the string into one slot. All three would keep searching by name only, so the barcode search would work in some screens and not in others.

I could copy the new SQL text into this class, but then the two would drift again the next time SEARCH changes. Instead I derive a private string from SEARCH by replacing ":like" with "?" and use it in every place that filters by pattern. The WHERE text then always follows the interface. The catch is binding. SEARCH now holds the pattern twice, so there are two placeholders, and both must receive the same value. A small helper binds like into both slots starting at a given index. It binds null when like is null, which keeps what the ByName methods do today.

The argument order matters. The payments placeholders come from __statSql, which builds the query up to the Category join, so they come before the WHERE clause. __bindPayments runs first and returns the next index, and the pattern goes there. In the filtered query the argument count for like goes from 1 to 2, and the index moves on by 2 before the categories, the score, and the trailing limit and offset are bound. In the ByName methods the count becomes payments.length + 2. One weak spot: the helper assumes exactly two uses of :like. If SEARCH ever gains or loses one, the count and the binding break quietly, so the comment should say that. In the filtered query a null like still means no pattern clause at all, because that branch is skipped.

The other part is lastPrice. SHOP_LAST and SHOP_OF_ROW now both end with a correlated subquery that gives the price of the latest non-hidden purchase. In SHOP_OF_ROW it is limited to the row's shop through r3.shop_id = st.shop_id. Since every stat query carries one of those two fragments, the column should always be present. In the shared cursor mapping, the enhanced branch sets _itemEnhanced.lastPrice with __getBigDecimal, looking the column up with getColumnIndexOrThrow. The plain ProductsWithStat constructor branch stays as it is. Any enhanced query that is built without either fragment would now throw, so I still need to check every caller that passes true to __queryStat.

Beyond this class, ProductsWithStatEnhanced probably needs a lastPrice field. The product list adapter and its row layout need a place to show it, and the test looks for txtLastPrice. The javadoc on getProductsStatByName should say the pattern covers name or barcode.

Tests should pin down four things. First, searching with a pattern that matches only a barcode value returns that product, in the filtered list and in both ByName methods. Second, a name match still works, and a product that has several matching barcodes appears once. Third, the filtered query still binds its categories, score, limit and offset correctly when a pattern is given, which shows the two-slot shift is right. Fourth, a shop's products tab shows the last price from that shop, for example "150.00" after a purchase at 150 there.